MixedFeedAdapter stores the object that handles offer-row clicks in an untyped field named cachedAd. That name suggests a cached native ad, and the field is typed as Object, so the click dispatcher has to cast it to OnItemClickListener before calling it. Anyone wiring up the adapter can easily overlook it or assign the wrong thing, and a forgotten assignment only shows up when the cast or call fails. I want the adapter's click handler to be clearly named and typed as a listener, and the onBindViewHolder parameter typo cleaned up.

Right now the adapter exposes a public Object field called cachedAd. VideoOfferFragment and WeburlActivity both assign themselves to it, and the comment in WeburlActivity says it is how clicks get back to the activity. In the T_2 click handler, an offer-row click gets the MixedFeedAdapter from the holder's binding adapter, casts cachedAd to OnItemClickListener and calls onItemClick with the adapter position. So the field is really the click listener. Its name and its Object type hide that, and the cast is where it fails if something else is ever stored there.

I'll replace it with a public field of type OnItemClickListener named clickListener and import listener.OnItemClickListener into the adapter. A setter or a constructor argument would be tidier, but the adapter's other fields are plain public fields. Both owners already assign after construction, so a direct field keeps the edit small. Every use has to move together: the two assignments become clickListener = this, and T_2 calls adapter.clickListener.onItemClick directly, without the cast. T_2 then no longer needs its OnItemClickListener import. I should search the project for any other reference to cachedAd before I delete it.

While I'm in onBindViewHolder, I'll rename the misspelled parameter hodler to viewHolder. It is only used for the casts in the type cases, so this is a pure rename.

Behaviour doesn't change. An owner that never assigns the listener still hits a null dereference on click, just as it did before. A test should bind an offer row in VideoOfferFragment, click it, and check that the fragment's onItemClick receives the correct adapter position.